Several activities have a private method called `onConnected()`, and in each it does something different: binding to the service, showing a "quote unavailable" dialog, requesting a title quote, sorting event dates, and so on. The name sounds like a connection callback, so it misleads readers. Each one should get a name that says what it actually does.

In this chart activity, `onConnected()` builds a simple dialog with `AppUtils.createSimpleDialog`. A comment says it always returns false and leaves what happens after dismissal to `DialogDismissListener`. It is called in two places. One is when quotes cannot be requested, in the else branch beside the snapshot request. The other is after a response, when the member's SH or SZ quote level is 1 and `getQuoteCount()` is 0. Nothing connects here, so the name misleads. The method shows the "quote unavailable" dialog, and I'll call it `showQuoteUnavailableDialog`.

AQuoteActivity has the same dialog under the same misleading name, so it gets the identical name and the two stay consistent. In the other activities the method does different things, so each gets its own descriptive name. I'll also update the BaseActivity comment that mentions `bindService` in `onConnected`. Since the method is private, this is a pure rename. The return value, the dialog and the conditions all stay the same, so existing behaviour tests should pass unchanged and no new test is needed.